ResetHandler still does its argument and constructor null checks through the project-local Preconditions3 helper. It also lacks imports for Unit and Flow. The related handlers are moving to the standard Kotlin runtime types. This class should do the same so the package is consistent and builds against those libraries.

Today ResetHandler.apply casts its argument to Unit and passes it to Preconditions3.checkNotNull. The private constructor checks repository and context the same way before calling super. The neighbouring handlers (SyncHandler, AuthHandler, AnimateHandler, ResolveStatusUseCase) are switching to kotlin.jvm.internal.Intrinsics.checkNotNull and importing kotlin.Unit and kotlinx.coroutines.flow.Flow. Leaving this class on the local helper would make it the odd one out. It probably also depends on types that are being phased out.

The fix is to import Unit, Intrinsics and Flow and replace the three checkNotNull calls. The message argument stays the empty string. The readiness branch, where a repository that is not ready yields a single NOT_READY error, is untouched. I still need to check whether CoroutineContext resolves here without an explicit import, since the sibling files add one. If this class has a public constructor that calls ContextProvider, it should move to ModuleExtKt the way the other handlers do. A test should confirm that a null repository or context still throws, that a non-Unit argument still fails the cast, and that apply returns the NOT_READY result when the repository is not ready.